The dialog reads the server's save outcome from a map that only returns plain objects, so every lookup of "entities" and "exceptions" needs a manual cast to List. We want the outcome typed as lists so callers read it directly and mistakes surface at compile time.

Right now the dialog takes serverOutcomeMap and casts the values under "entities" and "exceptions" to List before using them. Those casts are there only because the map's value type is too loose. Since the map's declared type is being tightened elsewhere, probably where it is declared or on the server method that returns it, so that its values come back as List, the casts here become redundant. I'm dropping them rather than keeping them as harmless noise, because keeping them hides the typed contract. The other producers and consumers of this map still need a look so they agree on the new type.

Behaviour should not change. A missing "entities" list still yields null, and the iterator call still throws a NullPointerException that the existing catch reports as a warning. A null or empty "exceptions" list is still skipped by the existing check, and result is still set before exceptions are reported. A test should pin down that a save with both lists present populates the name-types list and shows the exceptions warning, and that a missing "entities" entry still ends in that warning.